Two failure paths in the BBL payment service leave orders in a misleading state. When the database cannot record a new transaction, the shopper still gets a payment page. That order can then be paid with no row behind it. When the status query gets back a well-formed answer that holds no record for the order, the result loses the order ID and the status. The queried order should then come back as status unknown, the same as for a refused query. Both cases need test coverage, so reconciliation stays trustworthy.

Today `BBLInterface.insertTransaction` catches every `SQLException` and only logs it. The caller in `getURL` cannot tell that the insert failed, so it goes on to build the payment URL anyway. An order can then be paid without ever having been recorded. One failure is benign, though. An order that was recorded before, when the shopper tries to pay again, hits a duplicate key. That row should stand and the page should still be served. So I will rethrow everything except SQLState 23505, and declare `throws SQLException` so the failure reaches `getURL`'s caller. Swallowing all errors, or rethrowing all of them, would each break one of these two cases. The generic `Exception` catch stays as it is. The callers of `insertTransaction` and `getURL` will probably need a look to make sure they handle the checked exception.

On the query side, `transformXmlToResponseBBL` replaces `res` wholesale. An empty `<records></records>` answer gets past the `resultCode=-1` check, and the result then has a null order ID. The stored status becomes unclear, because nothing ties the answer back to the queried order. I will keep the original order ID before the replacement. If the parsed result has no order ID, I will restore it and set `SUCCESS_CODE_STATUS_UNKNOWN` with "UNKNOWN ERROR", matching the else branch. I prefer this to changing the transformer, which other callers may rely on.

For tests, `getURL` gets an extra check in its existing test. It passes a Derby connection that is already closed and asserts that an `SQLException` escapes instead of a URL. The refused-query test becomes `unusableQueryAnswerIsStoredAsUnknown` and now covers both kinds of unusable answer. It starts a local `HttpServer` on an ephemeral port that serves an empty records document. It points `query.url` at that server, then asserts that the result keeps "Q4", has status "2", and is stored with status "2". The `finally` block restores the URL and stops the server, so later tests are unaffected.

Small cleanups ride along. `HttpUtil` decodes the body as UTF-8 instead of one char per byte, and closes its streams in a finally block. The properties loaders close their `FileInputStream` with try-with-resources.